The guild suggestions tab reads the player's saved language through a settings field name that no longer matches the game settings object, so this file and several others no longer line up with it. The tab should compile against the current settings and keep behaving as it does now.

Today the tab reads GameClient.gameSettings.language in two places. It uses it to seed languageCode for the first GuildGetSuggestedToJoinPacket request, and to build userLocale, the locale in which language names are shown. The settings object probably exposes the language code as code now. The language dialog, guild edit and profile tabs, boost dialog and card info dialog all move to gameSettings.code as well. Renaming the consumers to match is smaller than keeping an old alias on the settings, and it keeps every caller pointing at one field.

The behaviour has to stay the same. The first request still uses the saved setting, and later requests use the picked code. userLocale is still fixed to the saved setting, so names do not switch language when another one is picked. Nothing else in this tab needs to change. A test should check that the first suggestions request carries the saved code. It should also check that the displayed language names use the saved locale even after a different language is picked.